Setting a default address in the address manager calls the wrong endpoint. It uses the call for fetching the default address instead of the one that sets it, so the user's choice is probably never saved. The presenter should send the chosen address_id to the endpoint that sets it, so the selection persists.

Right now setDefaultAddress in AddressManagerPresenter calls OberServables.getDefaultAddress with the user id, token and address_id. The name says it reads the default, not changes it, so the server probably treats the request as a lookup and the selection never sticks. The observer is typed for DefaultAddressBean and handles a reply without data by passing null to the view. The setter endpoint in OberServables probably returns the same bean type, so I will point the call at setDefaultAddress with the same arguments and leave the success and error handling alone. That is better than renaming or reshaping getDefaultAddress, which other code may still use to read the default.

Several other presenters have the same mix-up. Examples are LoginPesenter calling getEvaluateList to upload a push id, and CheckPayPresenter calling submitThreeParams. They are being moved to correctly named calls at the same time, so this is part of a wider cleanup. I still need to check that the setDefaultAddress signature in OberServables takes the three string parameters and emits DefaultAddressBean. A test should confirm that setDefaultAddress hits the set endpoint with the given address_id, and that a reply without data still reaches the view as null.